The upgrade model refers to its reactive, HTTP-annotation and download-library types through short, unclear names such as v_2, z_2, h_2, f_2, c_2 and a_2. So you cannot tell from the file that it returns RxJava singles, declares a Retrofit GET endpoint, or drives an okdownload serial queue with a task listener. The same problem exists in sibling models such as the auth, family and market-verify ones. I want this class to use the real library type names in its imports, signatures, listener callbacks and API interface. Behaviour must stay the same, and the class should be readable and checkable against the libraries' documentation.

Today the class imports bi.v_2 and bi.z_2 and uses them as the return type of checkUpgrade and downloadNewVersion and as the result type of the mapping function. It imports fi.h_2 as that mapping function, and fk.f_2 as the annotation on the Api interface's loadNewestVersion. It imports download2.c_2 as the serial queue. The download task is held as com.liulishuo.okdownload.a_2, built through a_2.a_3, and the listener is com.liulishuo.okdownload.core.listener.a_2 with a model parameter typed c6.a_2.b_2. From how these are used, they are clearly RxJava 2 and Retrofit and okdownload types:
- v_2 has error- and value-returning factories.
- h_2 has an apply method that throws Exception.
- f_2 takes a path string on an interface method.
- The listener has taskStart, connected, progress, retry and taskEnd.
Nothing in the names says so, though.

The need is readability and traceability. The fix follows from the callbacks and call shapes. v_2 becomes io.reactivex.Single and z_2 becomes SingleSource. h_2 becomes io.reactivex.functions.Function and f_2 becomes retrofit2.http.GET. The task type becomes DownloadTask, with its nested Builder, and the queue becomes DownloadSerialQueue. The listener becomes DownloadListener1, whose callback set matches exactly. Its model parameter becomes Listener1Assist.Listener1Model, written fully qualified so no import clashes with the other listener names.

I keep to the same vocabulary the sibling models are adopting: Single, SingleSource, Function, GET, Query and EventBus in the auth, family and market-verify models. That way the codebase converges on one set of names rather than a per-file mix. I also swap the static factories where the mapping is clear. Each v_2.n(new Throwable(...)) becomes Single.error with the same message. In downloadNewVersion, the final "下载中..." value becomes Single.just.

Some chained calls on these types use short names whose meaning this pass does not settle:
- .e and .q on the request chain
- the .r factory on the success branch of checkUpgrade
- the builder's .c, .d, .e, .b and .a
- task.c() and serialQueue.a(...)

The auth model maps some of its equivalents to flatMap, subscribeOn and observeOn. The same treatment probably applies here, but each one still needs a look against the actual library API before renaming. Until then it is worth confirming the file still compiles against the real RxJava and okdownload artifacts.

This has to stay a pure renaming. The listener still compares task.c() with downloadTask.c() before reacting. The error strings "已是最新版本", "没有新版本下载信息" and "正在下载中..." stay identical. The endpoint path stays "/version/getNewestVersion". The guards on newestVersionInfo being null or having an empty link, and on a download already running, keep their order. The builder arguments 100, true and false keep their positions. Other files that call checkUpgrade or downloadNewVersion, or implement IUpgradeModel, probably need the interface's signatures updated to Single as well. That still needs checking.

A test should pin down several things:
- checkUpgrade emits the version info and stores it when the result is successful with data.
- It fails with "已是最新版本" when it is successful with null data, and with the server message otherwise.
- downloadNewVersion fails with the right message when there is no link or when a task already exists.
- Otherwise it emits "下载中..." and enqueues exactly one task.
- A listener callback for a task with a different id is ignored.